The activity base class has been renamed from BaseActivity to VelsavexActivity. The per-activity Icepick state-saving helpers still extend the old BaseActivity helper, so the build breaks. AddReviewActivity's helper and its siblings must extend the helper that matches the renamed base.

AddReviewActivity$$Icepick saves mReviewInfoWrapper as a serializable under its field name. A null bundle restores nothing, and the superclass saves first but restores last. That superclass is com.velsavex.activity.base.BaseActivity$$Icepick. Since the activity base is now VelsavexActivity, the parent helper has to be VelsavexActivity$$Icepick. Otherwise the chain points at a helper for a class that no longer exists, and the base class's own saved fields probably stop flowing through the chain. I only change the extends clause. The generic bound, the BUNDLERS map and the Helper key prefix stay as they are, so saved keys keep their names.

The same one-word swap is needed in every sibling helper: CampaignProductForm, Language, Search, GridFolder, Folder, GiftMessage, GiftViaLink, Form, ShopList, ShareTicket, the Takeaway ones, ActionList and others. Some of these also import the old name, and those imports need updating too. A test should save and then restore AddReviewActivity and check that mReviewInfoWrapper survives. It should also check that the base class's fields still go through the chain.